The WebView helper's dialogs and bottom sheets never release their WebView when they close, so each open and close leaves a live WebView behind. Closing the bottom sheet also leaves its title bar reference pointing at the old view. Closing should free both, so repeated use doesn't leak.

In SdkHemaSecureBridge_WebViewHelper, both the plain dialog (currentDialog) and the bottom sheet (bottomSheetDialog) build a root view around a WebView, make it non-cancelable, show it, and then load the url if there is one. Nothing tears the WebView down when the dialog goes away. The bottom sheet's close path dismisses the dialog and nulls bottomSheetDialog, but bottomSheetTitleBar still points at a view from the discarded hierarchy. I'd rather not destroy the WebView only inside the explicit close method, because a dismiss can come from elsewhere. Hooking setOnDismissListener on each dialog before show() makes webView.destroy() run on every dismiss path. The lambda captures the local webView, so it destroys the right instance even if a new dialog has been opened since.

I also need to clear bottomSheetTitleBar next to bottomSheetDialog in the close method, so later code doesn't touch a stale view. It's worth checking whether currentDialog's close path holds any similar fields that also need clearing. A test should confirm that dismissing either dialog destroys its WebView, and that after the bottom sheet closes the title bar reference is null.